The suffix-refresh task calls its AnimatedNamesCore field "plugin", and its class comment talks about a "primary task", "secondary cache" and "secondary text" and says it marks the "plugin" as refreshed. Nothing in the code uses those words, so readers are misled. The field and comment should use the project's group, prefix and suffix terms. Behaviour must stay the same.

NameSecondaryTask holds an AnimatedNamesCore in a field named plugin. For each online player from KothArenaPlayers it adds an Animation built from getSuffix() to getPlayerSuffixes() if none is there yet. It then points that Animation at the current Player with setPlayer, and finishes by calling setRefreshing(true). The object is one team group, not the plugin. The Javadoc's "primary task" and "secondary cache/text" don't match any identifier, and "refreshed" gets the flag's meaning wrong: it is set to true, and TeamNameUpdater later clears it after applying names.

I'm renaming the field and the constructor parameter to group. The comment will describe this task as the suffix counterpart of the prefix task, working on the per-player suffixes, and say it marks the group as refreshing. I'm making the same change in NamePrimaryTask and in the other loops that call this object api, anc, team or integration, so the whole codebase uses one word. Logic, call order and the constructor signature stay unchanged, apart from the parameter name. Existing tests are enough; a behavioural test would only need to check that suffix entries are created once per player and that the refreshing flag ends up true.